GravityOffsetHelper is full of bare integers for alignment: the default gravity is 51, the horizontal switch matches 16, 32 and 48, the vertical switch matches 1, 2 and 3, and the "no alignment" check compares against 68, 0, 64 and 4. Nobody can tell what these mean without digging through the zoom library, and they could silently drift from it. Please express them in the zoom library's own named alignment values, keeping behaviour identical, so the gravity mapping reads clearly and stays tied to the library's definitions.

Right now the helper stores its gravity as a packed int, with horizontal alignment in the 0xf0 bits and vertical alignment in the rest, and defaults it to 51. When computing an offset it masks out the relevant half, maps it through a switch on literal values to android.view.Gravity constants, and then treats the result specially if it equals 68, 0, 64 or 4, in which case scrollOffset is 0 and endOffset is size minus contentSize. All of the meaning lives in the numbers, and nothing links them to the library's flag definitions, so the fix is to use com.otaliastudios.zoom.Alignment constants in every one of these places.

I keep the structure as it is rather than reworking the mapping or introducing a local enum, because the aim is readability and correctness against the library, not a behaviour change. That means each replacement has to have the same value as the literal it replaces: CENTER for 51, LEFT, RIGHT and CENTER_HORIZONTAL for 16, 32 and 48, TOP, BOTTOM and CENTER_VERTICAL for 1, 2 and 3, and NONE, NONE_HORIZONTAL and NONE_VERTICAL for 68, 64 and 4. I still need to check these against the library. The switch case labels only compile if the constants are compile-time ints, so a successful build confirms that part. The 0 check has no named counterpart here, so it stays literal, and the 0xf0 masks stay as they are.

The same cleanup fits ZoomState, where the zoom limits 0.8f and 2.5f and the zoom types 0 and 1 should become ZoomApi's defaults and TYPE_ZOOM/TYPE_REAL_ZOOM. A test should pin down the default gravity value and check that each horizontal and vertical alignment still gives the same offsets as before, including the case where the NONE check applies.